Several hub test classes each declare their own copy of the same no-auto-open config string and the same "printed text contains each part" assertion helper, under different names. I want one shared definition that every test uses, so the copies can't drift apart and new tests don't have to copy them again.

Right now MarketMenuTest keeps a private NO_AUTO_OPEN string ("login_hub:\n  auto_open_on_join: false\n") and a private assertShows that asserts printed contains each part. TeleportMenuTest has the same string and the same loop under the name assertHas. RunestoneHubTest, LoginHubMenuTest and NewsAndSkillsTest also repeat the string. All of these extend HubServer, so that base class is the natural home. I'll make NO_AUTO_OPEN a protected static final constant there, and assertShows a protected static method that keeps the same message format. Shared visibility is all that's needed, so I'm not adding a new utility class.

In MarketMenuTest I'll drop both private copies and the assertTrue import, which has no remaining use. HubServer then needs that import. TeleportMenuTest's assertHas calls switch to assertShows. NewsAndSkillsTest's assertLines appends "\n", so it differs and stays as it is. Nothing changes in behaviour, so the existing tests passing unchanged is the check.